The alert-mode screen no longer compiles because the view model it uses now exposes its turn-alert and session-create results through getter functions rather than properties. The screen should build again and keep reacting to both results exactly as it does today.

Right now ModeAlertActivity reads viewModel.turnAlert and viewModel.sessionCreate as properties. The turn-alert observer reloads the member list. The session-create observer stores the video token and session id in Constants and sets the session-API check in StorageUtil. The accessor style is being reworked across the codebase, and this screen's view model probably now declares getTurnAlert() and getSessionCreate() as Kotlin functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so the old property reads stop compiling.

The smallest fix is to call the functions and leave the observer bodies alone. Putting the properties back in the view model would undo the rework on the other side. Accessor styles are not consistent: ChangePasswordViewModel is moving the other way, from functions to properties. So every call site has to match its own view model, and the other files that read these two values still need a look. A test should pin down that a turn-alert emission still triggers getMemberList. It should also pin down that a session-create response still writes VIDEO_TOKEN, SESSION_ID and the session-API flag.